Several test classes repeat the same setup: launch the app, wait for the home screen, then put a product in the cart by building the add-to-cart handler by hand, passing the cart id, quantity and other arguments, and waiting for its callback. The checkout tests carry their own copy in their review-order helper. When that handler's arguments change, every copy has to be fixed separately. I want the checkout tests to use the same shared home and add-to-cart setup as the product page and cart tests, so the setup lives in one place.

In the checkout tests, `openReview` calls `AppRunner.launch()`, waits for `IBHomeActivity`, and hands off to `reviewFrom`. `reviewFrom` builds an `AddToCartWithWebViewHandler` with the cart id from `AppPreference`, the sku, "1", "60", a `null`, and an inline `NetworkCallback` that sets a flag. It then waits on that flag through `StandInBackend.waitFor`. After that it taps `btn_cart`, waits for `UserCartActivity` and an enabled place-order button, and continues to the review. The cart tests hold a near-identical handler block. The handler is now constructed without that `null`, so each hand-built copy is probably out of step with it.

I am moving the handler call into a shared `Issue8Steps.addToCart(sku)` and using `AppRunner.home()` for the launch-and-wait. `reviewFrom` then keeps only the cart and place-order steps. I considered keeping the `sku` parameter with its "PT1001" default. Nothing I plan to keep needs another sku, so `openReview()` and `reviewFrom(home)` become parameterless and always add PT1001. Before dropping it, I still need to check that no caller passes a different sku or a named `sku` argument. The imports for the handler, callback, exception and `IBHomeActivity` go away. `assertTrue` seems unused here after this, but I should confirm before removing it.

The behaviour to pin down is unchanged from today. `openReview()` must still end on a `ReviewOrderActivity` with exactly one PT1001 in the cart. It must also wait for the add-to-cart callback before tapping the cart, or the place-order wait could race an empty cart. Running the existing checkout tests, along with the cart and product page tests that share the helper, should show the shared setup behaves like the old inline copies.